When a party's first business protocol is moved to a middle position in the list, the default business protocol name is not updated. It keeps naming the protocol that is no longer first. The default must always follow whichever protocol ends up at the head of the list.

Right now, `moveBusinessProtocol` checks `contains(bp)`, removes the protocol and reinserts it at `newIndex`. It recomputes the default from `businessProtocols.get(0)` only when `newIndex` is 0, 1, or the last position. Those cases cover a protocol arriving at the front, and moving the head to index 1 or to the end. They miss a head protocol moving anywhere in the middle. Moving A in [A,B,C,D] to index 2 gives [B,C,A,D], and the default stays A even though B is now first.

To fix this I need to know where the protocol started. I'll use `indexOf` in place of `contains`. It does the same membership check (index >= 0) and also gives the original position. I'll add `index == 0` to the condition so that any move out of the head recomputes the default. I'm keeping the existing clauses instead of recomputing every time, so behaviour for other moves stays as it is. `LocalParty` has the same condition for integration deliveries, and it needs the same `index == 0` clause. Tests should move the head of [A,B,C,D] to index 2 and expect default B. They should also check that the existing index 0, 1 and last-position cases still behave as before.